The text file store that saves and loads small files under the "Acme Classroom" folder no longer matches the rest of the app. Other screens and the download code now share a single runtime-permission helper with one callback contract. This class still relies on an older delegate with differently named callbacks, and it resolves its storage root differently from the rest of the app. It should request storage permission through the same shared helper and place its files under the same storage root, with SD-card awareness, that the other storage code uses. The app should build against one permission API and keep these files in a consistent location.

Today TextFileStore builds a PermissionsDelegate for WRITE_EXTERNAL_STORAGE with request code 100. It passes an anonymous PermissionsDelegate.PermissionCallback whose methods are onGranted, onDenied and onDeniedForever. Only onGranted does any work: in the write path it calls writeFile, and in the read path it sets cachedText from readFile. Both wrappers return cachedText right away, so the value they return is whatever a previous read left behind. The plain writeFile and readFile methods build the "Acme Classroom" folder and file paths from StorageUtils.getStoragePath(activity).

The problem is drift. Other classes are being moved onto com.permission.helper.PermissionHelper from a mix of packages. ExtraFilesWriter, AnimatedVideoFragment and ChapterTabActivity all point at it now, and it has a request method plus a PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem. This class is the odd one out. I'll switch the import, the constructor and the callback type to PermissionHelper, and rename the three overrides. The constructor arguments stay the same: the activity, the single WRITE_EXTERNAL_STORAGE string and 100. The callback bodies move over as they are, so a grant still triggers the write or the cached read, and both deny paths still do nothing.

I considered a thin adapter that would keep the old delegate names and forward them to the shared helper. I'm not doing that. It would leave two permission vocabularies in the code base, and the other call sites are already being renamed in place. Using the shared helper directly is simpler and easier to read. I'll also keep the local variable named permissionsDelegate to keep the edit small; renaming it adds nothing.

For storage, I'll swap all four path builds, the folder and the file in both writeFile and readFile, to StorageUtils.getRootWithSdCardCheck(activity). All four must change together. If the write side and the read side resolved different roots, a file written by one would never be found by the other. One edge case still needs a look: on devices where the new root differs from what getStoragePath returned, files saved earlier would sit in the old location, and readFile would return "" because the folder is missing. I should check whether that matters for users who upgrade. I should also look at what getRootWithSdCardCheck returns when no SD card is present, so that mkdir still gets a usable parent. The existing comment says mkdir only creates the last folder level.

Any other caller of PermissionsDelegate probably needs the same treatment before the old dependency can go, so I'll search for leftover references. A test should pin down a few things. writeFile followed by readFile with the same filename returns the data, and both resolve the same path. readFile returns "" when the folder is absent. With permission granted, readFileWithPermission fills cachedText from the file. With permission denied, whether by the user or by the system, nothing is written and cachedText stays as it was.